The More-tab tests cover saving Curfew Minder settings and Valet Protect settings each on its own. They do not cover an account where both services are on at once, which real users reach and where one save can interfere with the other. I want a test that runs on an account with both services on. It should save curfew settings first, then valet settings, and check that each save reaches the back end correctly and that both services still read as on afterward.

The test class already drives the More tab with helpers like MoreScreens.moreTab, tap, pickDate, pickTime, Screens.waitFor and backToMore. It inspects the back end through MoreBackend.curfewSettings and getAccount. It also has a utc helper that turns a day plus a local hour and minute into the yyyy-MM-ddTHH:mm:ss UTC string the back end stores. The gap is the case where an account starts with both CURFEW_MINDER_STATUS and VALET_PROTECT_STATUS active. The order curfew-first is the one I want to pin down, because the curfew save runs while valet is also on.

I start account 1000000002 with PIN 2345 and both statuses set. I pick curfew start and end dates and times, save, and wait for the curfew_minder_save_changes dialog. Then I assert three things: the curfew status is "ON", the stored start and end match the utc strings, and the stored phone number is 2125550123. Once the dialog is dismissed I go back to More, open valet settings, select spinner position 0, and save. I wait for save_change_sucess. Then I read MoreBackend.lastValetUpdate and check that armStatus is "armed", radius is "805" and the account's valet status is "T".

The curfew time entry needs care. I pass 11, 1, true to pickTime and expect 23:15 in utc. That mapping depends on how pickTime reads its arguments, probably hour, minute index and a PM flag, so I should check the helper before relying on it. The Spinner needs an explicit Screens.idle() after setSelection, because setSelection is not a tap. If lastValetUpdate is missing from MoreBackend it has to be added there, and the same goes for the JsonObject and Spinner imports. Apart from that, the only change is this test.